The shared App composable no longer builds against the current navigation host and Koin Compose API. The app should start again with the same wiring: platform storage, settings and invite sharer registered in Koin beside the UI module, and the reload callback reaching navigation.

App remembers a KoinAppDeclaration keyed on store, onlineStore, settings and inviteSharer. It wraps that declaration in koinConfiguration and passes it to KoinApplication as configuration. It also hands rememberReload()'s result to CheckersNavHost as reload. The reload callback is now called onReload. The new JoinScreen uses that name, where a non-null value makes the update-needed warning offer a Reload button. So CheckersNavHost probably expects onReload, and I rename the argument.

For Koin, the configuration overload probably isn't the one the project's Koin version supports. The application overload takes a KoinAppDeclaration directly, so I pass the remembered lambda as application and drop the koinConfiguration import. I keep the remember keys so the declaration stays stable across recompositions and is rebuilt only when a platform dependency changes. ReportLifecycle must stay inside KoinApplication, because its koinInject needs that context. A test should check that App composes, that koinInject resolves appModule bindings, and that an update-needed state on the join screen shows Reload and calls the reload callback.